The movies see-all grid loads a single fixed batch of titles and lays them out as plain cards. It does not page further as you scroll, it does not start with focus on the first card, and long press does nothing. It should behave like the app's other title rows: load more near the end, focus the first card, and offer the item menu. The HD-only chip can go, since the grid's own kind already sets HD filtering.

Right now MovieGrid calls movieGridPage with a fixed limit of 120 and offset 0, keyed on the sort and HD-only states, and shows the result as UiMovie cards. Nothing loads a second page, focus is not placed on a card when the grid opens, and the HD-only chip duplicates what the "fourk" kind already does. I'm moving loading into a shared path: gridCount plus GridInitialLoadJob and loadGridItems, which append UiChannel pages at the current offset. They also take the sort from the sort state, not from the grid section. The cells become MovieRowItemContent cards, and the first cell hands its FocusRequester over so focus lands on it. I'm dropping the chip rather than carrying hdOnly through that path, because keeping it would add a second filter source that the kind-based GridFilter doesn't model. The section is keyed on sort, so changing the sort recomposes and reloads from empty.

The hub test has to follow. It should no longer press right to an HD chip and expect a count of 1. It should assert that the first card is focused once the grid opens; the test helper renders the focused text in brackets, so the first title reads "[Quiet Meridian]". Then it checks the A-Z order after the sort chip. The next right press now goes straight to the grid's search, which the rest of the test still covers.